Signing out in the UI tests works by tapping "Sign out" and then clicking the last "Sign out" node to confirm the dialog. That two-step sequence is copied into several test classes, some with local helpers and some with an idle call, some without. Tests should sign out in one consistent way, so that a later change to the sign-out flow is fixed in one place.

In this gallery test, switching from the owner to a client means tapping "Sign out" on the Account tab, then calling compose.onAllNodesWithText("Sign out").onLast().performClick() to hit the confirm dialog's button. The file imports onAllNodesWithText, onLast and performClick only for that. The profile, messages, deposits and services tests repeat the same sequence. Messages has a private signOutShop and deposits has a private signOut, and both also step back first. Some copies call idle afterwards and some do not, so the tests behave slightly differently from each other.

I'll put a single signOut on the shared App driver: tap, confirm via the last match, then idle. The stray back() steps stay in each test, since they depend on which screen the test is on. Here, the call site becomes app.signOut() and the three now-unused imports go. The test then signs in as "ana" and books at Glow Salon. That should still pass, and it shows the helper leaves the app idle and signed out.